The airport wifi test class has drifted beyond its subject. Besides checking the wifi sign-in and disconnect behaviour, it also registers a new account, drives the change-password screen and only then signs in to wifi. The same kind of trimming is wanted in the data-layer and local-store tests. The goal is a smaller, focused suite where each test class covers only its own feature, so it is quicker to run and easier to read.

The test I'm dropping, wifiPasswordFollowsChangedPassword, builds a phone number from System.nanoTime, registers it through GetDataMethod.register, saves the login state with AppServer.lastPassword, and builds the Change_Password activity. It fills edt_current_pwd, edt_new_pwd and edt_confirm_pwd, clicks head_right, waits up to 10 for the activity to finish, and only then calls signIn(openWifiScreen()). Most of that is about registration and changing the password, not wifi. It also depends on the stub server's per-number password tracking and on a second activity finishing, so a failure there would probably show up as a wifi failure. I'm not rewriting it around a mocked password flow, because the aim is to narrow the class, and I'm not splitting it into a password test class, because that is not what this cleanup is for.

Once it is gone, the EditText, GetDataMethod and Change_Password imports look unused. I still need to check that no remaining test refers to them before I remove them, so the file compiles cleanly. CommonVariable and AppServer stay imported because the other tests probably still use them. In DataLayerTest and StoresTest I'm removing tests and their helpers in the same way. After that, the remaining wifi tests, such as the disconnect check that expects the toast "成功断开连接", should compile and behave as before.